The trade entrust screen sets view visibility and checks key codes using bare integers: 0 and 8 passed to setVisibility, and 84 compared against the key code in onKeyDown. Readers have to memorise or look up what these numbers mean. They should be replaced with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the screen's setup shows the account spinner with setVisibility(0). It shows avaCountLayout the same way when screenId is 8 or 9. When AppConfig.getFlag() is 8650 it hides selfLayout with setVisibility(8). In onKeyDown it opens SearchStockScreen when keyCode equals 84. Those literals are View.VISIBLE, View.GONE and KeyEvent.KEYCODE_SEARCH, so the named constants compile to the same values and nothing changes at runtime. The same cleanup is going through sibling trade screens, so this one should match them.

I am only touching the visibility arguments and the search-key comparison. screenId values 8 and 9 and app flag 8650 look like magic numbers too, but they are app-specific ids with no framework constant, so they stay as they are. The back-key handling further down in onKeyDown is outside what I am changing here. KeyEvent is already used in the onKeyDown signature, so it is available. I still need to check that android.view.View is imported in this file; the CancelOrderScreen change had to add that import. Because the constant values are identical, there is no behaviour to test beyond the file compiling. A quick manual check could confirm the search key still opens stock search and the account spinner still appears.